The UI tests repeat the same low-level Robolectric plumbing in many classes. Each one looks up the ConnectivityManager and swaps NetworkInfo objects to go offline, idles the main looper with hand-built Durations, and casts views to TextView to read their text. Each test class also keeps its own copies of view-tree search and tap helpers. This makes the tests long, easy to get subtly wrong, and hard to read as descriptions of user behaviour. All app-driving tests should share one vocabulary for these actions. Each test should then read as the behaviour it checks, with no change to what the tests assert.

MainActivityTest does its own plumbing today. In offlineTheWatchdogWarnsUntilTheNetworkReturns it gets the ConnectivityManager from the activity, takes its shadow and saves the current connected NetworkInfo. It then installs a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and idles the main looper for 3500 ms. It checks that the dialog carrying the internet warning is showing and not cancelable. Finally it puts the saved info back, idles another 3500 ms and checks that the dialog is gone. The stay-time test idles Duration.ofSeconds(5) and then Duration.ofSeconds(2), expecting toplam_kalma_surem to read 5 and then 7. The title check casts findViewById to TextView and calls getText().toString().

None of this belongs to MainActivity in particular. AnasayfaFragmentTest carries its own bul, metinler, metin, tikla, onayla and sonrakiEkran. SoruBankasiTesti has its own dokun and satir and imports the connectivity classes. The same ideas end up written several times with small differences. UygulamaTesti is already the base that every app-driving test extends, and it already offers bekle and the dialog-message reader. So I'm putting the shared helpers there rather than leaving them as statics on one test class for the others to reach into. That means view-tree search, texts, taps, dialogs, list rows, a looper clock and the connection switch. MainActivityTest then calls yazi(main, R.id.actionBarTitle), internetiKes(), interneteBaglan() and saatiIlerlet(ms). Its Context, ConnectivityManager, NetworkInfo, Looper, ShadowConnectivityManager, ShadowNetworkInfo and Duration imports go away.

The connection pair needs care. The old test restored the exact NetworkInfo it had read before cutting the connection. interneteBaglan has to leave the manager reporting connected in a way the watchdog accepts. The simplest way is for internetiKes to remember the active info before replacing it and for interneteBaglan to put it back. I also need to check that the state does not leak between tests. Robolectric probably resets shadows per test, but the helper shouldn't depend on the order of calls. saatiIlerlet takes milliseconds, so 5000 and 2000 must stand exactly for the old five and two seconds. The counter expectations depend on that. I also have to make sure the base-class diyalog, which searches shown dialogs for a TextView with the text, still finds the AlertDialog warning. The old test found it by message.

Other places have to follow. AnasayfaFragmentTest drops its private copies and its Picasso provider setup, which probably moves to shared setup; that still needs checking. SoruBankasiTesti switches to satirlariBekle and the shared row helpers. I need to confirm that KabukTesti, which MainActivityTest extends, still sits under UygulamaTesti so the new names resolve. I also need to confirm that no test still calls the removed statics through their old class.

The existing assertions are what pins this down. The warning must appear and be non-cancelable after the connection drops and 3500 ms pass, and it must close once the connection returns. The counter must read 0, then 5, then 7. The title must read "Kayıtlı Notlar". If these pass unchanged across all the refactored classes, the helpers behave the way the inline code did.